The NGPAndroidSdkConfigParams input class exposes its eight device fields only as properties. The sibling input types are gaining method-style accessors under a shared naming scheme, so this class should offer the same. Otherwise callers reaching it through NGPSdkConfigParams' androidParams cannot read it the same way.

Today addPendingContexts holds memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, formFactor and nrdpDeviceModel, each as an Optional. Its only behaviour is a toString that prints the schema input name. The surrounding classes are getting accessor functions with the shared names: Esn wraps androidParams, ReverseDelta and the recaptcha result follow the same pattern, and so do the enums. This class is the leaf that Esn's new accessor hands back, so it needs the same surface. I'm adding plain forwarding functions rather than renaming the constructor properties. That leaves the data class's equals, copy, component functions and the printed toString untouched, and existing property access keeps compiling.

Each function must return exactly its property's type: Optional<Int?> for memoryInMB and osApi, Optional<String?> for the rest. It must pass the value through unchanged, so Absent stays Absent and Present(null) stays Present(null). Two of the names, valueOf and values, are unclear on a data class. They don't clash with anything here, but any other callers probably still need a look. A test should check that every accessor returns its matching property for both Absent and Present values, and that toString output stays the same.